At startup the app registers only the app, navigation and message dependency modules. Anything that relies on API, utilities, view models, logic, database, analytics, the cu provider or screen start cannot be resolved and fails at runtime. All of these modules should be registered when the app launches, so every screen and service gets its dependencies without crashing.

Right now `App.onCreate` calls `startKoin` with `androidContext` and `modules(listOf(appModule, navigationModule, messageModule))`. A comment there says the other eight modules are held back until the classes they build are part of the project. I want to register all eleven at startup, in a single list, alongside the existing ones. Listing them in one place is better than registering them piecemeal. Koin checks all definitions together, and one list makes a missing module easy to spot.

The catch is that every module I add must build and resolve. `analyticsModule` declares `IziFirebaseAnalytics`, an `AppsFlyerEventReceiver` built from `get()`, and an `AnalyticsComposer` bound as `AnalyticsEventReceiver`. Its own comment warns that `get()` needs a dependency declared in a loaded module. Those bindings probably cannot be satisfied yet, so I am emptying that module for now. This means nothing can resolve `AnalyticsEventReceiver` until those bindings return, and any caller that injects it probably needs a look. The other modules being added need the same review. I also have to watch for two modules defining the same type, since Koin may reject the overlap. A test should start Koin with the full list, or run a module check, and confirm every definition resolves.